When a bar chart highlights several entries at one index, the highlight markers land in the wrong place. The values are converted as if they were touch coordinates, so the on-screen x/y stored in each Highlight is wrong. Highlights should sit on the bars themselves.

In BarHighlighter's multi-entry branch, I loop over valsAtIndex. For each Entry I take its two value accessors, whose names are unclear, and pass them to the transformer for the chart's axis dependency. The result fills the pixel x and y of each new Highlight. The code calls getValuesByTouchPoint here, which is the inverse mapping: it takes pixel coordinates and returns chart values. Feeding it data values gives a point in value space that I then store as pixels, so the drawn highlight is misplaced. The fix is to call getPixelForValues, which goes from values to pixels, with the same arguments. Everything else in the Highlight construction stays as it is.

A test should set up a bar chart with more than one entry at one index. It should check that each Highlight's pixel x/y equals what getPixelForValues returns for that entry's values on the same axis. It should also check that the count of results still equals the number of entries at that index.